Fetching user properties ignores the app ID the caller hands to the fetch task; it always takes the fallback route that depends on the options bundle. A supplied app ID should be used, with the fallback kept only when none is given.

Right now the constructor receives an `application` argument but never stores it. In `run`, once a `connection` is available, `appId` starts as a literal null, so `TextUtils.isEmpty(appId)` is always true. Every fetch therefore goes down the branch that calls `Checks.checkNotNull(this.options)` and probably works out the ID from there. A caller that passes a valid app ID with no options fails that check, and even when options are present, its own ID is never the one used.

The smallest fix that keeps the existing control flow is to keep the constructor argument in a private final field, `application`, and start `appId` from it. The empty check then means what it was written to mean. I'm not adding a separate code path, because the current branch already covers the fallback. A null or empty string still falls through to the options-based route unchanged. A test should check that a non-empty app ID with null options does not trip the null check and reaches the remote call. It should also check that a null or empty app ID behaves as before.